The auto-advance listener does not line up with the media3 Player.Listener interface. Its callback parameters use types with unclear names (c40, uh6, sl1, a95, sj8, fh6 and others) instead of the media3 types the interface declares, such as MediaItem, Timeline, PlaybackException and Player.Events. As a result the @Override methods do not match, so the build fails or the real callbacks never reach this class. That matters because onMediaItemTransition and onTimelineChanged do real work while the listener is active. Every callback should take the media3 types exactly as Player.Listener declares them.

Right now the class says it implements Player.Listener and marks every method @Override. The parameter types, though, are names whose origin is unclear: c40 for audio attributes, uh6 for commands, sl1 for the cue group, h22 for device info, ValueWrapper for events, a95 for the media item, MediaItemInfo for both metadata callbacks, xe5, hh6, fh6, wh6, sj8, iq8, sq8 and r29. Player.Listener declares these callbacks with androidx.media3.common types. A method whose parameter type differs does not override anything, so @Override is a compile error. Even if it compiled, the player would call the interface's default methods, not mine.

Most of the callbacks here are empty, so a mismatch there costs nothing at runtime. Two are not. onMediaItemTransition checks for reason 3, the playlist-changed reason, so automatic advances, repeats and seeks are not counted. It also relies on isActive holding a non-null Boolean. onTimelineChanged calls timeline.getClass() to fail fast on null, then counts every timeline change while active, whatever the reason. If these two never override the interface methods, that logic never runs and nothing reports it.

The fix is to give each parameter the exact media3 type: AudioAttributes, Player.Commands, text.CueGroup, DeviceInfo, Player.Events, MediaItem, MediaMetadata (for both metadata callbacks), Metadata, PlaybackParameters, PlaybackException (for both error callbacks), Player.PositionInfo, Timeline, TrackSelectionParameters, Tracks and VideoSize. I write them fully qualified rather than importing them. Names like MediaItemInfo and ValueWrapper are probably in use elsewhere in the package, and qualified names avoid any clash or ambiguous import. Player itself is already in scope, so Player.Events can stay short. Another option would be to keep the current names and make them subtypes or wrappers of the media3 types. That cannot work: Java matches override signatures exactly, and an override cannot narrow a parameter type.

The bodies stay as they are. The reason-3 filter, the isActive unboxing and its comment about a null value throwing, and the getClass() null check in onTimelineChanged all keep their behaviour. The only difference is that they now receive the real objects. I need to confirm that nothing in those bodies calls a method that existed only on the old parameter types. onMediaItemTransition and onTimelineChanged barely touch their arguments beyond the null check, so that should hold, but it still needs a look. The int reason parameters are unchanged.

The same mismatch shows up in sibling listeners: PlayerEventsListener, whose onEvents refreshes the playback state and position trackers, and PlaybackEndListener, with its own reason-3 branch. Both need the same treatment. Elsewhere, MultiTaskHandler has casts to unclear types that should become Format, TrackSelectionParameters and MediaLoadData. Other callers that pass these listener types around probably need the same cleanup, and I will go through the rest of the project for any remaining references to the old names.

A test should register this listener on a real or fake media3 Player. It should replace the playlist and check that the counter moves once for that transition. It should also check that an automatic advance or a seek does not move it, and that a timeline change while active is counted whatever its reason. A clean compile with @Override on every method settles the signature question itself.